The main-screen test checks distance and calories for 4000 steps, but it works out its expected values with the same converter the app uses. If that conversion or its formatting is wrong, the test still passes. The test should compare the round view against fixed, hand-checked strings for a 170 cm, 60 kg user, so that a wrong formula or format actually fails.

Right now `HealthyMainActivityTest` calls `StepDataConverterUtil.getStepDistanceByHeight(170f, 1)` and multiplies by 4000. It formats the result with `getFormatDistance` and feeds the unformatted km to `getCaloryByWeightAndDisStance(60f, km, 0)`. The assertions on `tv_round_km` and `tv_round_kcla` therefore only prove that the activity calls the utility. They do not prove that the utility gives the right numbers, so a broken stride factor, calorie factor or rounding would go unnoticed. I could keep the calls and add a spot check of the utility elsewhere. Writing out the literal expected text is simpler, and it is what a user actually sees.

By hand, a 170 cm height at 0.415 per step gives 2.822 km over 4000 steps, and the screen should show "2.82 km". Then 60 kg times 2.822 km times 1.036 is roughly 175, and the view shows "175.0 kcal". I'll put that derivation in a one-line comment so the next reader can check the arithmetic without the utility. Once nothing in the test refers to `StepDataConverterUtil`, its import goes. The step, sleep and other assertions stay as they are. The test should pin down the exact rendered strings, including the two-decimal distance and the ".0" on the calories, because formatting drift is part of what it should catch.